On the order confirmation screen, choosing a coupon does not stick. The order list is fetched again, but the chosen coupon is never sent, so the server applies its own choice and the totals ignore the user's pick. There is a second problem: after the user types an address into the edit dialog, the next order-list response replaces the address that gets used, even though the address label keeps showing what the user typed. The request should carry the chosen coupon so the totals match it, and an address the user entered should survive later refreshes.

Today `getConfirmOrderList` takes only `mid` and the building id. When the user picks a coupon in `OrderQuanDialog`, the listener sets `CouponId` and requests the list again with nothing that identifies the coupon. The code 11 response then overwrites `CouponId` with whatever `getCouponId()` returns. So the user's pick is both unused by the server and thrown away on the client. In the same response handler, `address` is always set from `getMealAddress()`, and only the `addressTv.setText` call sits behind `!isSelectedAddress`. After a manual entry, the screen shows the typed address while the `address` field holds the server's one, and that field is probably what goes into the order.

The totals are computed on the server, so the coupon has to travel with the request. Keeping `CouponId` on the client and ignoring the server's value would leave prices that don't match the coupon. I am giving `getConfirmOrderList` a `couponId` argument that is put into the request map, documented so that 0 lets the server choose. Both calls in this activity pass `CouponId`. The one in the initial load probably sends 0 at that point, so the first load should behave as before. Any other callers of `getConfirmOrderList` still need a look so they compile and pass a sensible value.

I still take `CouponId` from the response. If the server refuses or changes the coupon, the client should follow what the server actually applied, and the comments should say that. For the address, I move the assignment of `address` inside the `!isSelectedAddress` block. The field and the label then stay together: both follow the server until the user enters one, then neither changes. The comment on `initDialog` needs the same wording update.

A test should check that choosing a coupon sends its id as `couponId` in the order-list request. It should also check that a response then updates `CouponId` to the server's value. Finally, after a manual address entry, a later response with a different `mealAddress` should leave both `address` and the label as the user typed them. Without a manual entry, both should follow the server.